The portrait mode 5 layout binding refers to its main-content include by a type name that doesn't match the naming the other mode bindings use. The mode 4 binding, for example, uses ContentMainPortraitMode4Binding. I want the mode 5 include typed consistently, so the bindings line up with the other mode bindings and the project resolves and builds cleanly.

Today ContentMainlayoutPortraitMode5Binding declares its includeMain field, constructor parameter and nested bind call as ContentMainPortraitMainMode5Binding. The sibling binding for mode 4 wraps ContentMainPortraitMode4Binding, with no "Main" in the middle, so the mode 5 name is the odd one out. Probably the nested content binding for mode 5 is, or is being, named ContentMainPortraitMode5Binding. In that case the current reference either doesn't compile or points at a stale duplicate. The fix is to retype includeMain in all three places: the field, the private constructor and bind(). I'll keep the bind flow as it is. It still looks up include_main, calls the nested bind, which may throw before include_menu is checked, and then does the menu lookup.

I'd rather rename the reference than keep the odd class and alias it, since two classes for one layout would drift apart. I still need to check that ContentMainPortraitMode5Binding exists with a static bind(View). I also need to check that no caller reads includeMain expecting the old type's fields. A test should inflate or bind the mode 5 layout and assert that includeMain is non-null and of the new type.